On the existing-customer registration screen, leaving the order ID blank or typing something that is not a whole number crashes the app when Register is pressed, because the field is never checked. It should show "Please enter your order ID" on that field instead, like the other fields do. Registration tests should also confirm that a surname with an accented letter is stored as typed.

Right now `validateForm` in the register-user activity checks the fields in order and stops at the first failure, but it never checks `orderIDET`. Its own comment says so. `onClick` then hands the text straight to `Integer.parseInt`, which throws on a blank value or any other non-numeric text. I'll add one more branch at the end of the chain. It accepts only 1 to 9 digits, sets the error "Please enter your order ID" and requests focus. Nine digits always fit in an int, so `parseInt` can no longer throw. Because the check comes last, the earlier field errors still come first, one at a time. Both comments need rewording to match.

In the test, after the existing short-card-digits case, I'll call `fillExisting` with a valid email, a blank order ID and "5678" as the card digits. Then I'll assert the order ID field shows that error. I'm also extending the new-account test: it types "Brontë" into `register1_tiet_lname` and asserts the stored `surname` matches exactly. That pins down that the non-ASCII character survives the round trip.